The crest proceed observer gets its CrestLauncher through an awkwardly named generated inject helper class that is bound to CrestActivity's own injection machinery. That makes the observer hard to read and tightly coupled to the activity. The observer should get the launcher straight from the Koin container, in the same lazy way it does today.

Right now ProceedObserver builds `launcher$delegate` with LazyKt.lazy using LazyThreadSafetyMode.NONE. It feeds that a `CrestActivity$proceedObserver$lambda$5$lambda$4$$inlined$inject$default$1` instance created from crestActivity. The purpose of that helper class is unclear. It ties a standalone observer to a lambda that lives inside the activity. If CrestActivity stops using Kotlin's `inject` (it now imports `get` instead), that lambda can disappear. ShirtSaveObserver has the same pattern, and I'm switching both to KoinJavaComponent.inject(CrestLauncher.class) and KoinJavaComponent.inject(ShirtSaver.class).

KoinJavaComponent.inject still returns a Lazy, so everything after it keeps working unchanged. Its thread-safety mode probably differs from NONE, but the observer runs on the main thread, so that shouldn't matter. The launcher is still only requested once a position exists. A test should check that a non-null position resolves CrestLauncher from Koin and proceeds with the adapter item at that position. It should also check that a null position never touches Koin.